This utility class doesn't build cleanly against the rest of the project anymore. Its scroll helpers, colour and drawable helpers and file-key saving take parameters of unclear local types instead of the real RecyclerView, AppCompat and injection types their callers use. The scroll helpers also look up view positions without going through the layout manager they are given. `AttestationResult` is now needed as a real attestation type, so the colour helper can't keep using that name. Several unused helpers are still here. I want the class to compile against the real library types, behave the same, and lose the dead code.

Right now `computeScrollExtent`, `computeScrollOffset` and `computeScrollRange` take an `AdapterInfo` for the item count, an `up` for the orientation edges, and a `ViewHolderLookup` for the child count. The edges come through single-letter calls `b`, `e`, `k` and `l`. From how they are used, these are the decorated end, the decorated start, the start after padding and the total space. Positions come from a static `ViewHolderLookup.getPosition`, not from the `helper` instance that was passed in. The intent is clearly the RecyclerView snap-helper pattern. So I'll type the parameters as `RecyclerView.State`, `OrientationHelper` and `RecyclerView.LayoutManager`, and spell out `getDecoratedEnd`, `getDecoratedStart`, `getStartAfterPadding` and `getTotalSpace`. Asking `helper.getPosition` ties each position to the layout manager the caller supplies, which the static call did not.

The parameter names stay as they are, even though they read oddly: `layoutManager` holds the State and `helper` holds the LayoutManager. Renaming them would spread the change further than needed. The arithmetic stays the same. The extent is the inclusive position difference plus one, or `min(totalSpace, end - start)` when counting from the end. The offset scales the start position by the average item pixel size and adds the padding start minus the first view's decorated start. All three return 0 when the child count is 0, the item count is 0, or either edge view is null. Those guards should be kept exactly.

The colour-state-list helper currently takes an `AttestationResult` and casts its `wrapped` field to `TypedArray`. That casting throws ClassCastException if the field holds anything else. `AttestationResult` now has to become a real class describing a file's trust state, with its own factory for the signed attestation entry. So this helper should take `TintTypedArray` and read `wrappedTypeArray` directly, which also removes the cast. The colour and drawable loading that currently goes through `ByteEncoder` becomes `AppCompatResources.getColorStateList` and `getDrawable`. The order of fallbacks stays the same: try the resource id first, then the plain lookup if it yields null. `saveFileKeys` takes a `javax.inject.Provider<*>` in place of `ComponentProvider`; callers probably need a look to confirm they pass a provider.

The signing and verification paths change only in what they call. The canonical bytes come from `CanonicalJson.canonicalize`, and the random source for `ParametersWithRandom` now comes from `HybridKeyWrapper.secureRandom`. Both `addSignature` and `verifySignature` must use the same canonicaliser. Otherwise signatures made by one won't check out in the other, including the ones the new attestation factory writes through `addSignature`. The salt length of 32 stays the same on both sides.

`resumeCoroutine`, `inflateComplexColor` and `buildOptions` look unreferenced. They drag in imports for coroutine internals, `Color` and several odd local types, so I'll delete them together with the `Color` and coroutine imports. Before deleting, I still need to search the project for callers of each. The binding classes are moving to `ViewDataBinding` and `ViewBindings` in parallel, which probably removes the last users of some of these local types.

For tests, I'd mock a LayoutManager and an OrientationHelper with views at positions 3 and 7. The extent should be 5 when not counting from the end, and 0 when the item count is 0 or a view is null. The offset and range results should match the old formulas given known decorated edges. A signature made by `addSignature` should pass `verifySignature` and fail after any field changes. `resolveComplexColorStateList` should return the AppCompat list for a resource id and fall back to the plain lookup for a literal colour.